The map code reads coordinates and markers through single-letter accessors like `.b`, `.c` and `.a()`, which hides what each one means. The camera listener, the launcher and the tests should use the readable Maps model names, such as southwest/northeast and latitude/longitude, so the code is easier to check and maintain.

In the camera-change listener, `a()` gets the visible bounds through `activity.mapView.e().a().f`. It then takes `bounds.b` as the bottom-left corner and `bounds.c` as the top-right corner, and passes their `.b`/`.c` fields to `fetchWaterPointsInBounds`. The order is top-right latitude, top-right longitude, bottom-left latitude, bottom-left longitude. You can only confirm the corner order from the comment, not from the field names. I'll switch to `getVisibleRegion().latLngBounds`, `southwest`/`northeast` and `latitude`/`longitude`. The argument order and the `ignoreNextCameraChange` skip-once logic stay exactly as they are. `mapView.e()` keeps its unclear name for now.

The idle listener mirrors this code, so it gets the same edit. LauncherActivity's uses of `resLatLng` and its MarkerOptions calls change too, as do the tests that use the marker type `i` and `m.c()`. Those become `Marker` and `getTitle()`. Tests should still confirm that pins come from the status and that the camera target latitude matches the searched address.